The comments in the claim status fragment should name the callback and guard that readers are meant to follow. Today they point at onArrayReady and isAdded(). They should refer to onJsonArrayResponse and F(), so that someone tracing where getClaimSteps responses land is sent to the intended place.

Right now onArrayReady is the overridden callback. It returns early when isAdded() is false, and a comment above that check says such responses are dropped. The doc comment on loadClaimSteps says the results come back in onArrayReady, tagged getClaimSteps, because this fragment is the loader's callback. I am editing only these two comments. The method keeps its name, the guard still calls isAdded(), and the early return stays, so runtime behaviour does not change.

Once the comments are reworded, they no longer match the code beside them. The guard comment will say F() while the condition calls isAdded(), and F() is an unclear name that I should confirm is really meant. The loadClaimSteps doc will name onJsonArrayResponse while the override here is still onArrayReady. If the callback is being renamed elsewhere, which is probably why these comments change, then the override and its @Override have to follow. That needs a look. No new test is needed for comment text. A build check, plus the existing behaviour that responses arriving while detached are ignored, is what should still hold.